The consultation eyelashes panel no longer lines up with the rest of the camera panels. It still calls the old camera panel base class for the "no try-out data" notice and starts its apply request straight from the effect controller, while the other panels build requests another way. It should match the shared panel API so the module builds and eyelashes apply like the other looks.

Today `ConsultationEyelashesPanel` handles a null `firstTryoutData` by calling `CameraPanelBase.showUnavailable(cameraCtrl, getBeautyMode())` and returning null. Otherwise it chains `setMode`, `setSkuId` and `setColorId` directly onto `cameraCtrl.getLiveMakeupCtrl().getApplyEffectCtrl()` and stores the result as an `ApplyEffectCtrl.ApplyRequest`. Other panels such as `HairDyeLivePanel` and `FoundationPanel` already use `CameraBasePanel` and start from `getApplyEffectCtrl().newRequest()`. So this panel still refers to the older base class and treats the controller itself as the request. I need to import `CameraBasePanel`, replace the notice call with `CameraBasePanel.showEmptyWarning` (same arguments), and insert `newRequest()` before the setters. Making a request object through `newRequest()` is probably better than configuring the controller, because settings then stay with this one apply and are not left on a shared controller.

The null path must keep its contract: show the notice, apply nothing, record nothing as last applied, and return null. `ConsultationEyelinerPanel` needs the identical edit. Other callers of `showUnavailable` still need checking. A test should cover two cases. With no try-out data, the warning appears and the panel returns null without applying. With data, the request carries the beauty mode, SKU id and color id.